ConfirmationTimeoutDialogFragment will not compile. Its imports for the view binding class, buildBundle and viewBinding point at an unnamed package where those symbols do not exist. The imports should resolve to the real packages so the verification income document feature builds again.

The fragment now imports ConfirmationTimeoutDialogFragmentBinding, buildBundle and viewBinding from a placeholder package called unnamed, so those references cannot resolve. The binding class is generated for this module's layout, so it belongs under ru.taltavia.qpay.feature.verification.income.document.databinding. buildBundle lives in ru.taltavia.qpay.component.ui.extensions, and the viewBinding delegate lives in ru.taltavia.qpay.util.viewbinding. The same pair of helper imports is being corrected across many other dialog fragments, so I use those packages here too rather than adding local copies or aliases.

I am leaving the other unnamed imports alone in this pass: ConfirmationTimeoutLayouts, ResultKey2, confirmRequestCode, getArgumentsOrEmpty and sendResult. Each still needs a look to find where it really lives. None of this changes behaviour, because only imports move and the class body stays the same. The check is simply that the module compiles and the dialog still inflates its binding and reports its confirm result as before.